The app still logs through its own LogUtil (and in some places its own JsonUtil) under the app's mvp utils package, while a shared basic component library now provides these utilities. Both copies are in use across the codebase. All callers should be moved onto the shared library's utilities, so that logging behaves the same everywhere and the app's duplicate helpers can eventually be dropped.

Right now AwayModeFragment imports com.selmetro.smarthome.mvp.utils.LogUtil and calls LogUtil.i(tag(), ...) in three guard branches. These branches handle dismissing the loading, stopping and stop-confirm dialogs when that dialog is still null: they log a short message and return. Many other classes import the same app-local LogUtil, and a couple import the app's JsonUtil too. The shared com.dortevex.basiccomp.utils package has its own LogUtil and JsonUtil. I'm switching imports wholesale instead of wrapping or delegating from the old class, because a forwarding shim would just keep two entry points alive.

The shared LogUtil names its info-level method info, not i. So I can't only swap the import here. Each LogUtil.i call has to become LogUtil.info with the same tag and message. The null checks and early returns stay exactly as they are. In every other migrated file I still need to check which LogUtil methods it calls, and whether the shared JsonUtil has matching signatures. The build is the main guard here, since an unmapped call fails to compile. A quick test should still confirm that the null-dialog paths log and return without throwing.